The gateway arming settings screen refers to its strings, layout and transition animations by raw numeric resource IDs. This makes the code hard to read, since you cannot tell which title, message or layout is meant. It also breaks as soon as the resource table is regenerated and the numbers shift. Every resource reference on this screen should use its named R constant instead, without any change in behaviour.

Right now GatewayArmingSettingActivity hard-codes integer literals in several places. The navigation title in initViews uses 2131952949. The failure message in the delay-time request's onFailure uses 2131954315. The delay popup title uses 2131952947. create() calls setContentView(2131558516). The back button's overridePendingTransition call uses 2130772011 and 2130772030. These literals only happen to match the current generated R values. Any change to the resources can silently point them at the wrong string or layout, and readers cannot tell what they mean.

I'll replace each literal with its named constant: R.string.m_navigate_title_0535, R.string.voice_message_method_activity_0a8b, R.string.delay_popup_0533, R.layout.activity_gateway_arming_setting, and R.anim.slide_in_from_left / R.anim.slide_out_to_right. The same mapping is being applied across sibling screens such as GatewayAlarmSettingActivity and BpiRecordAudioSwitchActivity. That lets me confirm the shared IDs agree: 2131954315 is the voice-message string, and the animation pair is the slide-left/slide-right transitions. The other approach would be to leave the numbers and add comments, but comments drift, while constants are checked by the compiler. Some string names are unclear hash-suffixed identifiers; I keep them as they are in the resource files rather than renaming resources here. Behaviour must stay identical. A test or manual check should confirm that the screen inflates the same layout, shows the same title and popup title, shows the same failure message, and plays the same back animation.